The slide show screens keep stepping through their pictures after the user leaves them. Once a slide show screen is paused, stopped and destroyed, its two-second timer still fires and moves it on to the next picture, working on a screen that is already gone. Every slide show (Pandit, Republic Day, Trade, Twitter, Lawyers, Women, Minister, Election) should stop advancing as soon as its screen ends, and a test should guard this for all of them.

Today each slide show activity reflects its pictures in an `imgid` array and keeps a position in a field `i`. The existing test checks that it steps through the pictures two seconds apart and stays on the last one. Nothing ties that stepping to the activity's lifecycle, though. The callbacks are probably posted to a handler or timer that is never cancelled, so they keep running after `onDestroy`. The fix belongs in the activities: cancel the pending step when the screen stops or is destroyed. Each of the eight classes needs that, probably the same way the splash screen now has to stop opening its next screen once it is left early. Guarding every step with an `isFinishing` check would leave the callbacks queued and still firing, so cancelling them outright is cleaner.

For the test, I move the list of show classes into a shared static `SHOWS` array so both tests loop over the same eight. The new test builds each activity with `Robolectric.buildActivity(...).setup()` and drives it through pause, stop and destroy straight away. It then idles the clock to two seconds past the start, when the first step would have come due, and asserts that `i` is still 1. That is the value I expect right after setup, probably pointing at the next picture. Reading `i` by reflection means no new accessors are needed. Putting the class name in the assertion message shows which show failed.